On the service booking options screen, reading the user's choices goes wrong when some options or whole categories produce no row on screen. If a category has no option that can be shown, or an option in a category has a type that draws nothing, the values of later options are read from the wrong rows or the lookup fails outright. Every shown option's value should be read from its own row, whatever was skipped before it. The screen should still skip straight to booking when no category has anything to show.

When the options are read back, the code walks `it.serviceoptions` with index `i` and each category's `servicecategories` with index `j`. It finds each row with `llyt_service_options.getChildAt(i)`, then `llyt_service_option_details`, then `getChildAt(j)`, and then looks inside for the right widget: the unit-price counter, the plain counter, the edit text, the spinner, or one of the checkbox or radio recycler views. The comment above this code already states the assumption. The inflated rows must keep the model's order and nesting exactly, one to one.

That assumption fails in two places. When the screen is built, a category header is added to `llyt_service_options` only if its details layout ended up with at least one child. One empty category therefore shifts every later category down by one, and `getChildAt(i)` returns the wrong header, or null at the end. Inside a category, an option whose type reaches the `else -> {}` branch of `ServiceOptionType.findEnum` probably inflates nothing. After it, `getChildAt(j)` is off by one for the rest of that category.

For the outer index, I want the view list to stay aligned with `serviceoptions`. So I will always add `mainheaderview` and set it to `View.GONE` when its details layout has no children, and `View.VISIBLE` otherwise. The user still doesn't see empty categories, and `i` lines up again. I could instead keep a separate running count of added headers in the reading loop, but hiding the header keeps the layout a direct mirror of the model. That is easier to reason about. I still need to check that the building loop adds one header for every entry of `serviceoptions`, including entries whose `servicecategories` is null or empty. The reading loop skips those with `continue` but still counts them in `i`, so a header must exist at that position.

For the inner index, the rows inside a details layout only exist for options that produced a view. So I will use a per-category counter, `viewindex`, that starts at 0 and goes up each time a row is consumed: in the rate-per-unit branch and in each typed branch. The `else` branch does not touch it. This matches the building side only if the rate-per-unit path and each of those five types add exactly one child, and unknown types add none. That needs confirming against the builder. I will also update the comment so it describes the category index together with the running count.

Because every header is now added, `llyt_service_options.childCount > 0` no longer means "something is visible". The check that decides between showing `llyt_main` and `flyt_action` and going straight to booking with no option data has to ask whether any child is visible instead. I'll use `children` from androidx core-ktx for that, which needs the extra import.

A test should cover a category with no displayable options placed before a category with several options. It should check that each value is read from the matching widget and the read does not crash. It should also cover an option of an unsupported type placed between supported ones in a single category, to make sure later values are not shifted. Finally, it should cover a service where every category is empty or unsupported, to make sure the option panel stays hidden and booking goes ahead without option data.